In channelMethod, the parameter of initResultCallback is called jsonIn, but the value it forwards is the plain channel name, not JSON. This misleads anyone reading or calling it. The name should say what the value really is. Behaviour must stay exactly the same.

initResultCallback looks up com.bravitor.account.activity.MediaInterface by reflection. It fetches its initResultCallback(String) method and calls it on a fresh instance, passing the single String argument straight through. A comment right above the invoke already says it receives the plain channel name, not JSON. The parameter is still named jsonIn, though, probably copied from loginCallback next to it, where JSON is plausible. The signature contradicts the comment. I rename the parameter to channelName and update the invoke argument to match. I leave the reflection call, the declared exceptions and the MediaInterface lookup as they are.

This is a name-only cleanup, in line with the variable renames in AdMethod, AdInterface and YDSDK. Parameter names are not part of a Java method's binary signature, so callers and the reflective lookup are unaffected. A test only needs to confirm that the string reaches MediaInterface.initResultCallback unchanged.